After a company is picked and confirmed, this screen should tell the rest of the app through the event bus: three refresh events plus event 3016 carrying the chosen company name. Its event-bus calls use unclear single-letter methods rather than the library's standard API. Profile screens depend on these notifications.

Right now, once the choice is saved, the screen calls EventBus.a().c(...) four times. It sends codes 3007, 3006 and 3008 with a null payload, then 3016 with the trimmed text of mTvCompany, and then calls removeFromStack. The names a() and c() are unclear. They probably do not resolve against the greenrobot EventBus that other screens import. FullNameActivity and PersonInfoRegisterActivity are moving to getDefault(), post, register/unregister and @Subscribe(threadMode = ...) at the same time, so I use EventBus.getDefault().post here too. I am not adding a helper, so every screen reads the same way.

I keep the order, the codes, the true flag and the payload exactly as they are. 3016 still reads the label when it is posted, just before the activity leaves the stack. Other a()/c() call sites across the project still need a look. A test should register a subscriber and check that it receives 3007, 3006, 3008 and 3016 in that order, with 3016's payload equal to the trimmed company label.